The submission history screen cannot be opened. Its fragment asks Hilt for a SubmissionHistoryViewModel, but the view-model component has no provider for that class, so Hilt's factory has nothing to build. Nothing fetches a submission's history from the rooms API, and nothing turns the entries into rows either. Opening an assignment's history should show its entries: what was submitted and by whom, the teacher's feedback, and the status and time of each one. When the call fails, the screen should show an empty list rather than crash.

HiltViewModelComponentImpl keeps one Provider field per view model and builds each as an IndexedProvider with a numeric id. It registers the providers in a map keyed by class name, and Hilt's factory looks the requested class up in that map. The id switch then constructs the concrete view model. ClassworkViewModel is the most recent entry, with id 43. SubmissionHistoryViewModel appears nowhere in this file, so the fragment's `by viewModels()` has no provider behind it. The activity-level key set in ViewModelComponentImpl also needs the class name added, or Hilt will not treat the class as a Hilt view model.

I will wire it the same way as the others: a new field, an IndexedProvider with id 44, and a map entry under "app.assignment.SubmissionHistoryViewModel". The id 44 branch builds the view model from a GetSubmissionHistoryUseCase, a fresh AssignmentSubmissionMapper and the component's savedStateHandle. The handle carries the screen's arguments, which are probably the user role and post ids. The history endpoint belongs to the same service as the classes API, so I create SubmissionHistoryApi from the existing mainRetrofit rather than configuring a separate client, and I guard the result with Preconditions.checkNotNullFromProvides as the other providers do. The use case and mapper are constructed inline because they hold no state, the same way ChatMappers is built for RecipientsViewModel.

The other edge cases belong to the new code. The use case returns an empty list on an unsuccessful response, a null body, an IOException or a JsonParseException. The mapper falls back to TIME_STAMP, SUBMITTED and TURNED_IN when a name it receives is unknown, and it uses the feedback as the description, or the submitted content when the feedback is empty. On the fragment side, it has to extend the generated Hilt base class, expose viewModel so the observer can reach it, and actually call observe(). A binding class for the layout is also needed.

A test should check that the factory map resolves SubmissionHistoryViewModel and that id 44 returns an instance built with the saved state handle. Tests for the use case should cover the failure paths returning empty lists, and tests for the mapper should cover the enum fallbacks and the feedback-or-content choice.